The register guide screen sends a `channelid` parameter with its hot-banner request. That value comes from a different source than the channel the rest of the app reports, such as the register and password-retrieval requests. It should send the same channel, so that banners and attribution match the distribution channel everywhere.

The register guide activity builds its banner request URL with `cityid`, `pagetype` set to "3", `channelid`, and `image_model` set to "webp". It takes `channelid` from `ChannelInfo.CHANNEL_ID`. The newer request code, such as the register and password-retrieval presenters, reads the channel from `ChannelManager.channel` and sends it as "channal". Two sources for one fact can drift apart, and then this banner request reports a different channel than the rest of the app. I am switching this call site to `ChannelManager.channel` and replacing the import.

The parameter name `channelid` stays as it is, because the banner endpoint expects that name. Only where the value comes from changes. Other users of `ChannelInfo` probably need the same switch, so I still need to search for them. One edge case is worth checking: if `ChannelManager.channel` can be null before it is initialized, the query would pass an empty value, since `put` stores null as "". A test should confirm that the built parameters carry the same channel that `ChannelManager.channel` reports.